Read-pager view models get their translate repository from a different place than every other dependency they receive. The notice-read view model and its sibling read-pager injectors fetch the error handler, prefs, scheduled archive API and user repository through the singleton component. The translate repository instead comes from a provider field held by the enclosing component. Some of those fields are set only in initialize, so an early injection can throw a NullPointerException. Changes in scoping also do not carry across. All read-pager injections should take the translate repository from the singleton component, like their other dependencies.

Five injection methods share one shape. Two sit in the component that holds the notice-read view model, and three sit in a nested class further down. Each one first calls BaseViewModelMembersInjector.injectErrorHandler. It then fills in the ReadViewPagerBaseViewModelMembersInjector members: SavedStateHandle, pref, scheduled repository, user repository and translate repository. Four of those members come through singletonCImpl accessors: kApiErrorHandlerProvider, appPreferenceProvider, scheduledRepositoryProvider and userRepositoryProvider. The translate repository does not. In the first two methods it comes from provider10. The doc comment there says that field is assigned by initialize, and a call before initialize fails with a NullPointerException. In the nested class it comes from a local translateRepositoryProvider field instead.

This split causes two problems. The first is ordering: an injection before initialize breaks, though only for this one member. The second is scoping, which the old comment in the nested class already points out. A change to how the singleton component scopes its dependencies does not reach the translate repository, because this code reads a separate provider. If that local provider builds its own instance, a view model may hold a TranslateRepository that is not the one other parts of the app share. I can't say that for certain without checking how provider10 and the local field are built. The mismatch is the problem either way.

The fix is to read singletonCImpl.translateRepositoryProvider.get() in all five places, matching the members around it. That needs singletonCImpl to expose a translateRepositoryProvider, and I still need to confirm it does. If it doesn't, that field must exist and be initialized there before this compiles. I considered the other option, making sure initialize runs before any injection, so provider10 is always set. That would fix the null case. It would still leave two sources for a dependency that every other member treats as singleton-owned, and the scoping concern in the nested class would remain. One source removes both problems.

Once the calls change, the comments about provider10 and the component's own provider field are wrong, so they go. The doc comment on injectNoticeReadViewModel should say that all the read-pager members come from the singleton component. It should keep the note that each get() on a singleton accessor is made once per injection, since that still holds. After this, provider10 and the nested translateRepositoryProvider may have no readers left. I need to check whether anything else in the file uses them before I decide to drop them. If nothing does, removing them keeps the component from building an unused repository. That belongs in a separate step, though, because other injections may still depend on them.

On edge cases: if something called the singleton's translateRepositoryProvider before the singleton component finished wiring, it would have the same kind of ordering problem. The other four members already depend on that same component being ready, so this member now shares their readiness and adds no new failure. Calling get() once per injection matches the existing pattern, and a scoped provider makes that cheap.

A test should inject a NoticeReadViewModel, plus one of the view models from the nested class, without going through the path that sets provider10. Injection should succeed and the translate repository should be non-null. A second check should inject two different read-pager view models and assert they receive the same TranslateRepository instance. That instance should also be the one the singleton component hands out elsewhere. This ties the behaviour to the singleton scope rather than to whichever provider field happens to be set.